Recomposition lambdas call a helper named P.d_2.U when they rerun a composable with forced-on changed flags, and the same class's P.d_2.R appears elsewhere. The name says nothing about what it does, so readers cannot follow the code or search for it. These calls should name the Compose runtime's changed-flag update directly, and their comments should use that name too.

In ComposableRecomposer, every branch ORs 1 into `changed`, passes the result through P.d_2.U, and hands the flags to a composable: DeviceListScreen in cases 0 and 1, and AppThemeKt.ThemedContent in the branch that only calls `getClass()`. The Compose restart convention suggests this helper is the runtime's updateChangedFlags, but I still need to check its body against androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags before swapping it. I'll use the fully qualified name so I don't add an import that could clash.

The same P.d_2.U pattern recurs in NavigationContentWrapper, DispatchingComposable, ScreenContentWrapper and other wrappers, and they all need the same change. ActivityActionCallback has only a comment that names it, and I'll update that comment as well. P.d_2.R, wherever it is called with (composer, value, setter), matches Updater.set, so I'll replace it in those files too. I considered renaming P.d_2 itself, but pointing the call sites at the runtime names leaves no ambiguity. The `| 1` stays in place, as does the comment's example that 6 becomes 7. A test should confirm that each recomposer still passes the same flags value for inputs like 6 and 0.